When several spots near a marker's frame point fit the alignment-pattern template equally well, findAlignment keeps whichever one the scan reaches first. That is the top-left corner of the search window, not the spot closest to the expected position. Ties should go to the candidate nearest the frame point, so that the marker's center does not drift needlessly.

Today findAlignment scans offsets from -reach to reach in both directions, scores each candidate against the dark/light/dark ring template, and replaces the center when `score > best || score == best && dx * dx + dy * dy < 0`. A squared distance is never negative, so the tie branch is dead. The first maximal score wins, and because the scan starts at dy = -reach, dx = -reach, ties resolve toward the upper-left corner of the window, up to four modules away from the frame point. The intent was clearly nearest-wins. It only lacks a remembered distance to compare against.

I'll add a `nearest` int and set it to the candidate's squared offset whenever the center is replaced. That includes a strict improvement, so a later equal score competes against the current winner's distance. Its initial value of 0 doesn't matter, because the first candidate always beats best = -1. Ties at equal distance still keep the earlier one. A test should give a synthetic image whose equally scoring plateau spans several pixels and check that the chosen center is the one nearest the frame point, not a corner.